The staff management screen's list misbehaves. Its adapter reports one view type per staff row, so an empty list reports zero types and the count shifts whenever the data changes. It should report a fixed count. The screen must also keep compiling against the renamed no-title dialog builder.

Right now getViewTypeCount in the staff list adapter returns data.size(), or 0 when data is null. That mixes up the number of rows with the number of distinct row layouts. An empty or missing list then reports zero view types. ListView expects at least one type and expects the count to stay fixed for the adapter's lifetime, but this value moves with every refresh or deletion. I'm returning the constant 2, which keeps the count at least one and stable. Before I rely on it, I still need to check that getItemViewType only ever returns 0 or 1 in this adapter.

Separately, NoTitleDialog's nested Builder is being renamed to NoTitleDialogBuilder across the project. So showDeleteDialog constructs that type instead, and its message and button wiring stay as they are. A test should set the adapter with empty, null and multi-row data and confirm getViewTypeCount always returns 2. It should also confirm the delete dialog still opens with the delete_the_employee message.